When a user shares images to a partner app from the image list, or from the transfer finish view, and the app is missing or older than its minimum version, the install guidance appears, but pressing Yes does not reliably open the app's install page or close the flow. Yes should open the app's store page, leave no message pending, and end the camera's session like any other share.

In the share path, DialogHandler builds the install-guidance message by calling putAll(extra), which merges the selected app's info into the message's own parameters. I think the handler for the Yes button expects that info as a child option, so it probably never finds the app's install address. In ActionHandler, the state-108 branch registers MSG_ID_COMMON_EXTERNAL_APP_INSTALL with view.noLinkAppCallback. That means answering the guidance probably does not reach the finish view's close path that ends the session. So I will use setChild(extra) in DialogHandler and register finishCallback in ActionHandler. Message2.setParams also needs to treat its argument as the close option through setResult, matching setChild, rather than merge it with putAll. Callers of setParams still need a check, since the meaning of that call changes for them too.

Tests should cover both entry points. In the image save case, with the app not installed, Yes on the share gives MSG_ID_COMMON_EXTERNAL_APP_INSTALL, and Yes on that dialog starts an ACTION_VIEW intent whose data string equals app.installUrl. TaskHolder.currentMessageId() should then read MSG_ID_INVALID_VALUE. In the top activity loop, one more pass installs a PackageInfo whose version code is app.minVersionCode minus one. That pass should expect the same store intent and the same ending of the session that a successful share produces.